The mining tests and the blocks tests each keep their own private copies of two small helpers. One maps a list of item stacks to their items so drop lists can be compared. The other picks a spot at y 64 with stone placed beneath it. The copies are identical, so any fix or tweak has to be made twice, and they can drift apart without anyone noticing. These helpers should live in one shared place that every test class can use. Test behaviour should stay exactly as it is now.

Right now MiningTest and BlocksTest each declare a private static ground(int x, int z) and a private static items(List<class_1799>). ground builds a class_2338 at (x, 64, z), sets the block below it to stone (class_2246.field_10340) through Host.set, and returns the position. items streams the stacks, maps each one with class_1799::method_7909 and collects to a list. The two classes carry the same bodies word for word. The tests use them all the time: every drop check runs through items(Host.drops(at)), and most mining tests begin by calling ground with their own x coordinate.

The problem is the duplication. Both helpers are test plumbing, not logic that belongs to mining or to blocks. Any new test class that needs a floor or a drop list would copy them a third time. If the floor height or the floor material changes, every copy has to be found and edited.

Host is already the shared static facade the tests use for the world: set, block, breakBlock, drops, use, tick, player. ground is really a thin wrapper over Host.set, and items is almost always fed from Host.drops, so both fit naturally beside those methods. I will make them package-private statics on Host, next to tick and set. The ground body will call set directly instead of Host.set, and I will add a short doc comment saying it gives a position at y 64 with stone under it. I considered a shared abstract base test class, but the tests share no setup or state, and inheritance only to reach two static functions is heavier than a static call. A separate utility class would put "world plumbing" in two places, so Host is the better home.

The edit to MiningTest is mechanical. I delete both private helpers and rewrite each call as Host.ground(...) or Host.items(...), keeping every argument the same: 1000, 1010, 1020, 1030, 1040, 1050, 1070, 1080 with z 0. BlocksTest gets the same treatment, and its tab checks that run items over the creative tab lists will call Host.items too. BlocksTest's own place helper stays, because it is specific to that class. Host now needs imports for List, class_1792 and class_1799 if it lacks them, and class_2246 for the stone. In the test classes, imports that only the removed helpers used, such as class_1792 or class_1799, may become unused. That is harmless, though I may tidy them where it is clear. MiningTest still uses class_1799 directly when it builds stacks of sticks, so that import stays.

The behaviour has to match exactly. The helper bodies move unchanged, so positions, the floor block, and the order of mapped items are all the same. toList() still returns an unmodifiable list, and the tests only compare it, take subList of it, or read from it with indexOf and get, so that is fine. Name clashes are not a concern, because calls are qualified with Host.

No new test is needed. The existing MiningTest and BlocksTest suites already exercise both helpers on every path, through staged cracking, drops, wood wear, dirt stages, the chisel, leaves, panning and tool wear, plus the tab ordering and the mud brick. If those all still pass unchanged after the move, that shows the shared helpers behave the same as the local copies did.